The live room bottom bar layout uses short, generic view ids such as the PK text, share frame, gifts frame, more icon and mic frame. Names like these are easy to confuse with views of the same name in other live room layouts, and they give no hint of which screen they belong to. The ids should carry a prefix naming the bottom bar layout so each view is clearly tied to it. The Kotlin controller has to keep compiling against the new names. Anchor and viewer visibility, the PK countdown display, mic enabling and all click handling must behave exactly as before.

RoomBottomBarView inflates the bottom bar, binds it with LiveRoomBottomBarLayoutBinding and reaches every child through generated properties: pkText, pkIcon, pkFrame, shareFrame, shareIcon, giftsFrame, moreFrame, moreIcon, chatText and micFrame. setAnchor switches which frames are visible and which icons are drawn for anchors and viewers. showGiftIcon reveals moreFrame and loads a gift image into moreIcon. The PK countdown code swaps pkIcon and pkText and enables or disables micFrame. The click listeners are attached in initClickListeners.

The need comes from the layout. Its ids are being renamed to a prefixed scheme: live_room_bottom_bar_ plus the view name plus a type suffix such as fl for frames, iv for images, tv for the chat text and text for the PK label. View binding derives property names from ids, so once the XML changes, every old accessor in this class stops compiling. The fix follows mechanically. pkText becomes liveRoomBottomBarPkText, shareFrame becomes liveRoomBottomBarShareFl, moreIcon becomes liveRoomBottomBarMoreIv, chatText becomes liveRoomBottomBarChatTv, and the other views follow the same pattern. I keep the local lambda parameter names in initClickListeners, such as giftsFrame, shareFrame and micFrame. They are only local names, and changing them would add churn without clarifying anything.

I considered keeping the old ids and adding prefixed aliases, or switching to findViewById with string constants. Both would leave two names for the same view, or drop the type safety that the binding already gives. Renaming the ids and following the generated names keeps one clear source of truth. pkMatchingBinding and its matchText belong to a separate layout that is not being renamed, so those references stay as they are. The typeface loaded from fonts/din_medium.ttf still goes onto the PK text view, now under its new name.

The behavior must not drift in the details. setAnchor(true) still shows the share and PK frames with the beauty icon, hides gifts and sets the more icon. The viewer branch still hides PK and more, and shows gifts and share with the forward icon. showGiftIcon still makes the more frame visible for anyone, which its comment already notes. The countdown branch still treats a value of 0 or less as the end: it hides the match banner, restores the PK icon, hides the text and re-enables the mic. The PK click still does nothing while getPkCountdown() is above 0. setViewsAlpha still affects only chat, mic and share, and only for viewers. updatePkIndicator still anchors on the PK frame.

Beyond this file, the layout XML is the real source of the rename. I probably also need to search the project for any R.id references or other bindings that use the old bottom bar ids, and for styles or tests that look them up by id. Neighbouring modules such as RoomTopComponentModule and RoomEndModule are being touched in the same pass to make their roomId references explicit with a labeled this. In RoomEndModule that also brings a fallback to an empty string for channelName, the listener assigned as a property, and ownerUser read as a property. None of that interacts with the bottom bar.

A test should inflate the bar and check visibility for both anchor states. It should then drive a PK status into the countdown and check that the icon is gone, the text shows the seconds and the mic frame is disabled. Finally it should call the countdown update with 0 and resetPkState and check that the icon, the hidden text and the enabled mic come back. Clicking the PK frame while the countdown is above 0 should not fire the listener.